The descriptive-answers review page no longer lines up with its activity. It reads fields under names that differ from the ones the activity and its key-parsing callback use. For example, the answer key is stored as one name and read as another, and the user's answers likewise. It also has a sizing bug: when option images float at the start, their height is computed from the float setting instead of the option image height setting. The page should read the same state the activity fills in, and both option image slots should use the configured option image height.

Right now the fragment's view setup pushes state into the activity and reads from it. It sets currentPageType to 2 and answerEditable to false for the bottom bar. It sets isLastPage per question index, picks the pager style from pagerMode and option numbering from optionNumberingMode, and sizes images from questionImageSize, optionImageMode and optionImageSize. It finds the user's answer in userAnswers, the descriptive entry in descriptiveAnswers and the answer key in answerKey. The key-parsing callback stores its results somewhere else. It writes the sorted key list to quizKeys and the user's parsed keys to userAnswerKeys. So the reader and the writer do not agree on where the data lives. The same holds for the content-showing step and, probably, the other activity fields.

The fix I want is one vocabulary shared by the activity, the callback and this fragment, named after what the values mean. That gives currentStep, answerSubmitted, isLastQuestion, questionNumberPager, optionNumberingType, imageHeightOnQuestion, imageHeightOnOptions, imageOptionFloatStart, imagesZoomType, keyModels, resultList and parsedKeys. The callback is to write parsedKeys and keyModels, so the fragment must read exactly those. I will not add aliases or copy values between old and new fields; two names for one list is how they drifted apart. The flag for read-only review changes meaning with its name. answerEditable false becomes answerSubmitted true, and the bottom bar logic in the activity has to read it the same way. That needs a check there.

One real behavior bug sits in the option image code. When the float-start mode is 1, the first slot's height is computed from the mode value itself, as if the number 1 were an image size. The other branch uses the options size setting. Both slots should take their height from imageHeightOnOptions. Only the position should depend on imageOptionFloatStart. I will fix the comments around it as well, so they name the float setting and the size setting correctly.

The descriptive answer button's listener class is also renamed. This fragment only constructs it with itself, and its own file changes separately. The activity that drives the quiz uses a separate field set: answers, currentQuestionIndex, quiz for settings. I am not merging the two. This fragment only works with the descriptive-answers activity.

Existing behavior stays as it is. The middle-page case applies only with more than two questions. Index 0 hides the previous button. The last index shows the return text and hides the next icon. The user's answer lookup takes the first match and otherwise leaves -1. The descriptive entry loop still has no break, so the last matching entry wins. updateOptionStyles still returns early when the key list is null, leaving the status line empty. Image clicks still bind only for zoom type 1 or 2.

A test should open the review page and check that the answer key loaded by the callback reaches updateOptionStyles. The correct and chosen options should be styled, not skipped as if no key existed. It should check that a stored answer from keyModels is picked up for its question number. It should also check that with imageOptionFloatStart set to 1 the first image slot gets the same height as the second slot in the other mode. Last, it should confirm that isLastQuestion and answerSubmitted are set the way the bottom bar expects on the first, middle and last question.